Tapping a smart tool on the home tools page opens the OAuth web view with the tool's link pasted raw into the redirect_uri parameter. Any query string in the link corrupts the OAuth URL. The link should be properly URL-encoded, and the tools job test should expect the encoded form.

Today the adapter builds the web view URL by string concatenation: Constants.oauthUri, then uid, then the tool's link dropped straight into redirect_uri, then nonce, timestamp and signature. If a link has its own "?" or "&", the server reads part of it as separate parameters. The adapter is moving to URLEncoder.encode(link, "UTF-8"). Once it does, the test's current check that the extra contains the literal "redirect_uri=https://tools.example/t4" will fail. The adapter also stops stacking duplicate item-touch listeners on a rebound RecyclerView. That matters for the test's taps, but it needs no change in this test.

I'll have the test build its expectation with the same URLEncoder.encode call instead of hand-writing a percent-escaped string. That keeps it tied to the production encoding, since URLEncoder turns ":" and "/" into escapes. The test should still confirm that the started intent targets WebViewActivity and that the encoded redirect_uri appears in the urlKey extra.